In the new order list, when a pull-up load of the next page fails, the page is never fetched. This happens on a network error, a non-zero server code, or a bad response. The next pull-up skips past it, so orders silently go missing from the list. A failed page should be requested again on the next pull-up.

Paging in this activity is driven by `index`, which is probably incremented before each pull-up request is sent. The response handler never rolls it back. When `code != 0`, it shows the server message and returns. When parsing throws, the empty catch swallows it. When the connection fails, the failure callback shows the "服务器连接异常" toast, closes the dialog and completes the refresh. In all three cases `index` stays advanced, so the next pull-up asks for the following page and the failed one is lost.

I'll decrement `index` in all three failure paths, guarded by `index > 1` so a failed first load or pull-down refresh never pushes it below the first page. This is simpler than incrementing only on success, because that would mean moving the increment wherever requests are built, which I should confirm. A test should fail page 2, then pull up again and check that page 2 is requested. It should also check that a failure on page 1 leaves `index` at 1.